The Java proxy classes for the neural network layers, including NeuralInputLayer, still route every native call through modshogunJNI. The native bridge class they need to reach is now called shogunJNI. Until the proxies match, these classes will probably fail to compile against the current bridge, or fail to link when a layer is created, used or freed. Every layer proxy should call shogunJNI. Construction, destruction, upcasting and accessors should behave exactly as before. Only the bridge class name changes.

NeuralInputLayer is a thin Java wrapper over a native object, and every call it makes goes through static methods on modshogunJNI. The protected constructor passes the pointer through NeuralInputLayer_SWIGUpcast to its NeuralLayer parent. The delete path frees the native object only when swigCMemOwn is set, and it clears that flag and the pointer. The public constructors map onto the numbered new_NeuralInputLayer__SWIG_n entry points. The start-index and gaussian-noise accessors forward swigCPtr and this.

The bridge these wrappers should call is named shogunJNI, and every reference here still says modshogunJNI. This is purely a naming problem, so the fix is a rename of the class qualifier at each call site. No signature, argument or control flow changes. I considered keeping a forwarding modshogunJNI class as an alias, but that doubles the surface area and hides which name is real. A rename keeps each proxy talking straight to the bridge.

The constructor overloads need care. The doc comment says the SWIG suffixes do not follow parameter count, and they don't. The one-int constructor uses __SWIG_2, the two-int one uses __SWIG_1, the four-int one uses __SWIG_3 and the three-int one uses __SWIG_4. I keep those pairings exactly as they are and change only the class name in front of them. Renumbering them would silently send arguments to the wrong native constructor. I also keep the ownership logic in delete as it is, so a non-owning wrapper still never frees memory it doesn't own.

The same rename has to land in the whole layer hierarchy at once. That means NeuralLayer, NeuralLinearLayer, NeuralLogisticLayer, NeuralSoftmaxLayer and NeuralRectifiedLinearLayer. The upcast chain crosses class boundaries, so a half-done rename would break the build. Other generated proxies and any hand-written Java that names modshogunJNI probably need the same treatment. I still need to search the whole Java tree to confirm nothing else refers to the old name. I also need to check what the native library and loader expect now.

For testing, the Java bindings should build with no remaining reference to modshogunJNI. A small test should build a NeuralInputLayer through each overload and confirm each one picks the intended native constructor. The test should round-trip set_start_index through get_start_index and setGaussian_noise through getGaussian_noise. It should also delete an owning instance without crashing. A subclass such as NeuralSoftmaxLayer should construct and still work as a NeuralLayer, which exercises the upcast path end to end.